Callers across the app read the logged-in user's id, token and group id through getter-style calls on LoginUser, such as getUserId(), getToken() and getGid(). That no longer fits how LoginUser exposes these values. The gather add/remove screen and the other call sites should read them as properties, so the code compiles and behaves as before.

In GatherAddRemoveViewModel the current user's id is read twice through LoginUser.getUserId(). It is passed to getUserThread when pageType is 0, and converted to a string for getGatherThreadPageInfo otherwise. LoginUser now probably exposes userId, token and gid as Kotlin properties, so the idiomatic read from Kotlin is LoginUser.userId, and the explicit getter calls need to go. I switch both reads to the property and keep the surrounding logic as it is: the page-1 reset of seen tids, the perPage of 20 and the "desc" order.

The same swap is needed everywhere else the getters appear. That includes App's BaseInfo uid and the auth-cookie check, the gather fragments and view models, GatherListDialog, CQPostSelectActivity, and EduFragment's gid and token checks. The `> 0`, `<= 0` and `0L ==` comparisons keep their meaning as long as userId stays a Long, which still needs a look in LoginUser. A test should pin down that each request still receives the logged-in user's id.